The application class has two readability problems in its startup code. The analytics setup keeps its Firebase instance in a local variable named with an "m" prefix, as if it were a member field. The auto notification channel is created with a bare importance value of 3, and a comment has to explain that 3 means the default importance. Please clean both up so the code reads clearly and cannot drift from what it means. Runtime behaviour, the property keys and the channel settings must all stay exactly as they are.

In setAnalyticsProperties, the FirebaseAnalytics instance sits in a local called mFirebaseAnalytics. That local sets the TRModel, TRChannel and TRNetwork user properties. Depending on how long it has been since the saved time, it may also set TRReturn1 or TRReturn7, and every branch stores the current time. The "m" prefix is the member-field convention, so on a local it misleads anyone reading the method. I rename it to firebaseAnalytics everywhere in the method. That is purely lexical. The keys, values and the time thresholds (86400 * 1000L and 604800 * 1000L) stay as they are.

In createAutoChannel, behind the SDK_INT >= O check, the call to createNotificationChannel passes the literal 3. The comment notes that 3 is IMPORTANCE_DEFAULT. I pass NotificationManager.IMPORTANCE_DEFAULT directly and drop that part of the comment. Something has to stay: the comment's note that recreating an existing id updates only its name. That still matters, because it explains why the importance of an already-installed channel will not change. The named constant has the same value, so existing installs see no difference. I could have added a local constant of my own, but the platform already provides one and that is clearer. The file probably needs an import for android.app.NotificationManager unless it already has one, so I should check the imports. The constant is referenced only inside the API 26 guard, which fits since the channel call is only made there. I also need to check how createNotificationChannel in FontsApplication declares its importance parameter, to confirm an int constant is accepted without a cast.

There is no behaviour change, so a test mainly has to confirm nothing moved. The auto_use channel should still be created with default importance and the channel string as its name. The analytics user properties should still be set with the same keys and values.